The method in UserInfoActivity that turns the user JSON into profile fields is hard to read and review. Its locals have meaningless names: tab strings called a, b, c, d, builders called sb3 through sb14, split arrays called arr2 through arr5, and the photo loop uses array2 and userJson2. To see which builder feeds place_to_go versus drink you have to trace each switch case. The names should say what each value holds, so the parsing can be followed and changed safely. What the screen displays must not change at all.

The method reads four tab strings from userJson: "eattab", "drinktab", "singtab" and "movietab". Each non-empty string is split on '÷'. For each entry the '#' characters are counted across the whole entry, and the count picks a field in a switch. The entry minus that many leading characters is appended to a StringBuilder with a trailing space, and the field string is reassigned from the builder each time. After that, the code walks the "photoes" array, reads "imageUrl" and "urlMedium" from each object, and replaces backslashes with forward slashes. None of this logic is what I'm touching. The problem is that every intermediate value has a placeholder name, so a reader has to hold a mental table of sb-number to field.

The drink block is the clearest case. Its builders are declared as sb5 to sb8, but sb5 feeds place_to_go on one '#', sb6 feeds drink on two, sb7 feeds drink_index on three, and sb8 feeds drink_acceptable on four. That order is not the order of the field declarations above it, where drink comes first. Naming the builders after their fields puts the mapping right at the declaration. I have to read every case, not copy the declaration order, or I'd end up with a builder whose name says drink while it fills place_to_go. The eat, sing and movie blocks map in order, so there the names follow directly: eatBuilder and eatAcceptableBuilder; musicBuilder through singersBuilder; moviesBuilder and movieStarBuilder.

I'm renaming and nothing else. The four blocks are nearly identical, and the obvious next step would be to pull them into one shared parsing helper. That would change structure, and the comments next to the eat and drink switches describe specific behavior: the count covers '#' anywhere in the entry, substring(count) assumes the marks are leading, and entries with other counts are dropped. Putting a rename and a restructure in one step makes the review much harder, because a reviewer could no longer check equivalence line by line. So the switch bodies, substring offsets, missing break on the last case and separators all stay as they are. Only identifiers change, and the field variables such as eat_acceptable and place_to_go keep their current names, since code further down in the method probably uses them.

In the photo loop, array2 becomes photos and userJson2 becomes photo. The JSON key "photoes" stays spelled as it is because it is the server's key, not a local name. The tab variables become eatTab, drinkTab, singTab and movieTab, and the split arrays become eatItems, drinkItems, singItems and movieItems. The loop counters k, l and i stay. They are short but conventional, and changing them adds noise.

The main risk in a rename is a clash. Before settling on a name I need to check that it doesn't shadow a field of the activity or collide with another local in the same method. photos, photo, and anything ending in Tab or Items are generic enough that this needs a look at the rest of the class. I should also make sure that a, b, c, d, arr2 and array2 aren't used again later in the method, where a missed occurrence would fail to compile or, worse, bind to something else.

A test should feed known tab strings and compare the resulting fields against the current output. The comment's example "#a÷#b" should still give "a b " in the first eat field, and "##tea" should put "tea " in eat_acceptable. For the drink tab there should be one entry for each count from one to four, asserting that each lands in place_to_go, drink, drink_index and drink_acceptable respectively, since that mapping is where a rename mistake would hide. The photo test should check that backslashes in both URLs still come out as forward slashes.